The community hashtag card code calls the personal module and report utilities by several names and access styles for the same job. Building hashtag report params and opening the hashtag page should go through one consistent API across the community views, so call sites agree and do not break as those utilities are unified.

In this layout the "more" click opens the hashtag activity through PersonalSdk.instance.getActivityClassForTag("PERSONAL_HASH_TAG_ACTIVITY"), and the show report for the first two cards builds its params with PersonalDataReport.createHashTagParams. The item click listener does the same job through buildHashTagParams, so the one helper is reached under different names. I am settling on a single helper, hashTagMap, and calling getActivityClassForTag directly on PersonalSdk rather than through an instance accessor. Whether PersonalSdk really exposes that call at the top level still needs a look before I rely on it.

The behaviour must stay the same. The page still opens with from = 1, null entries are still skipped, and position is still sent as the strings "0" and "1", with the second card checked only when data.size >= 2. The map that hashTagMap returns must stay mutable, because "position" is put into it afterwards. The same renaming runs through the click listener, the adapter and CommunityFragment, where hashId parsing moves to parseIntOrZero. A test should check that show/hashtag_card still carries the hashtag name, the id and the right position for each card that is not null.